The Helper class is hard to read and maintain. It mixes fully qualified class names with names that are already imported, such as SharedPreferences, PackageManager and PushManager. It spells out framework action and category strings by hand instead of using the platform constants. It writes one request code in hex, which hides that it is the same 102 the JSON variant uses. It also carries a casted lambda that needs an import of an unclear name. Please tidy this up so the file reads consistently. Runtime behaviour must stay exactly the same.

The class works, but it reads unevenly. The field and two local variables are declared as android.content.SharedPreferences. The package check passes android.content.pm.PackageManager.GET_UNINSTALLED_PACKAGES, yet its own catch clause already says PackageManager.NameNotFoundException. closePush and openPush write out com.igexin.sdk.PushManager in full, while loginOut and userInfo call PushManager.getInstance() directly. The short names are therefore already in scope. PackageManager must be imported for that catch to compile, and PushManager must be for loginOut. SharedPreferences is probably imported as well, but I still need to check the import block before I drop the qualifier from the field.

Several raw strings have exact framework constants. "android.settings.APPLICATION_DETAILS_SETTINGS" is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. "android.location.PROVIDERS_CHANGED" is LocationManager.PROVIDERS_CHANGED_ACTION. "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" are Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Since the values match exactly, swapping them in changes nothing at runtime, and it makes typos impossible. LocationManager and Intent are already imported. Settings is not, so I add android.provider.Settings. The receiver still passes the action through action.matches, which treats the constant as a regex. I keep that exactly as it is, because this is a pure tidy-up and the comparison has to work the same afterwards.

jump2 calls startActivityForResult with 0x66, and its Javadoc has to explain that 0x66 is 102, the same code the JSON variant uses. I write it as the decimal 102 instead. That makes the link obvious, and the comment shrinks to say it uses the same request code, 102. I could pull 102 out into a shared constant, but that means editing the JSON variant and any result handler as well. The value is identical either way. A literal that matches its sibling is enough for this pass, and I won't rename or introduce anything callers would notice.

The riskiest edit is the RxPermissions call. Today the lambda passed to .b is cast to f_2<Boolean>, which is the only reason h.a.c0.f_2 is imported. What that type really is stays unclear, so I would rather not name it at all. Without the cast, Java infers the functional interface from b's parameter type. That works only if b is not overloaded with another single-method parameter that a one-argument lambda also fits. If such an overload exists, removing the cast causes an ambiguity error, and I have to keep the cast. I need to confirm this against the library's signatures before dropping the cast and the import.

For the push toggles, I collapse the local mgr variable into PushManager.getInstance().turnOffPush(activity) and turnOnPush(activity). The null-activity guard stays in front of each call. The launch-intent code keeps its flags and comments, and only the action and category arguments change. No other file needs touching, because no public signature moves.

There is little new behaviour to test, so the checks come down to compiling and proving the results match. A clean build catches any missing import or lambda ambiguity. Beyond that, a test should confirm the request code from jump2 still reaches the result handler as 102, the same as the JSON variant. It should also check that the settings intent carries the application-details action and package URI, and that the provider-change receiver still matches the broadcast action. A launch test should show the app-start intent still has ACTION_MAIN and CATEGORY_LAUNCHER.